The tests still point at a jobs document by its codes. The widget tests are named like "a13_..." and their class comment starts with "A13:". Similar codes are spread through the other test classes: A1-A15 and W1-W15 in method names and Javadoc. Those codes only make sense next to that document, so a reader has to cross-reference it to understand a test. There is also a leftover debug print in the 4x1 widget test that clutters the test output. The tests should read on their own, with plain descriptive names and comments, and run without stray console output.

The widget test class currently describes itself as "A13: the home-screen widgets…". Its two test methods carry an "a13_" prefix. In widget4x1ShowsTheAddressAndNetworkLoss, the call to update(id, new WiFileWidget4x1()) is followed on the same line by a System.out.println. That print dumps WiFileSettings.isServiceRunning, the image id and the off/on drawable ids. It is diagnostic noise about the widget image state, and the assertions after it already check the same thing: on_red after the service is marked running.

I am dropping the job codes rather than keeping them and re-syncing them, because the descriptive part of each name already says what the test checks. The prefix only adds a dependency on an external numbering that drifts. For consistency this has to happen everywhere at once. MainActivityTest loses its a1_…a9_ (and later) prefixes and its JOBS.md reference. PagesTest and FileServerTest lose their W-codes. Comments that were only a code, like the bare W1 or W11 lines, disappear entirely. Comments with real content keep that content minus the code. SettingsTest's wording about "jobs" becomes "app". I should grep for any remaining A- or W-style references afterwards.

Behaviour must not change. The only edits are renames, comments, and removing the println. No assertions move or change. Renaming methods can break anything that selects tests by name, such as run configurations or filters, so that is worth a look. Running the suite afterwards should show the same tests passing under their new names, with no DBG line in the output.